TrackingSession does not build: the constructor sets its starting state from SessionStates.IDLE, and the class probably also relies on a session key type and a key factory. None of these resolve. The class needs to compile on its own, so that a new session starts idle with an empty event list.

The constructor assigns this.state = SessionStates.IDLE and creates an empty ArrayList of events. SessionStates is not resolvable, and the class probably also uses a key type and an ElementKey2.of factory elsewhere that do not resolve either. The neighbouring work replaces missing helpers with standard ones, such as StandardCharsets and the kotlinx launch call. Here, though, there is no standard equivalent, so I will define the minimal types inside TrackingSession. I won't create new top-level files. SessionState becomes an enum with just IDLE, and SessionStates stays a private holder so the existing reference compiles unchanged. SessionKeyType is public because callers probably receive keys. It carries an id, and DEFAULT uses the empty string.

One edge case: SessionKeyType does not override equals. ElementKey2.of returns a fresh instance on every call, so two keys with the same id are not equal. Any map or comparison that uses these keys still needs a look. A test should pin down that a new session's state is SessionState.IDLE, that its events start empty, and that DEFAULT.id is "".